The download feature no longer builds. In the in-app download manager, the code that reports download progress for both the lesson-based and the product-based flow passes named arguments that the progress types do not accept. Similar mismatches exist in the callers of the download manager and the download database manager, in the activity checker and the download workers. Every call site should match the declarations it calls, so the project compiles and progress, failure and deletion behave as intended.

In InAppDownloadManager, the progress reporting builds DownloadFileProgress.Progress and DownloadFileProgressV2.Progress with named arguments downloadPercent and statusMessage. The declarations of those Progress types probably name these fields progress and status, so Kotlin rejects the call. That affects both the normal progress emission and the IndexOutOfBoundsException branch, which removes the download record and emits STATUS_FAILED with 0 before cancelling the job. The fix is to use the declared parameter names and keep every value the same. statusMessage is still passed as status, status still goes to statusCode, and position is unchanged.

I could make these calls positional, but named arguments protect against silently swapping same-typed values such as courseId and lessonId, or the two strings. I keep them named and correct the names instead. I also leave the Progress declarations alone, because other consumers probably read progress and status.

The same kind of drift exists elsewhere and needs to be fixed in the same pass. BeforeDownloadActivityChecker calls downloadFile and downloadFileV2 with stale parameter names. It also calls getters for the progress observers where properties are exposed, and it passes a nullable segmentName into courseDbSegmentData and courseDbSegmentCourseData. The workers use subCategory and productId where courseDbSegmentCourseData expects segmentName and courseName, and they read allSuccessfulDownloadList and allRunningDownloadList as properties although those are functions. A test should check that a failed lookup still emits a Progress with STATUS_FAILED and progress 0 for the right ids and position, and that a normal update carries the computed percentage and status text through.